The camera grid view no longer lines up with the APIs it calls after the frame-size type and the grid layout were reworked. Captures should still record the frame's size, and switching the grid mode should still re-lay out the tiles.

In the capture path, `CameraGridView` wraps the peer buffer, stores the frame dimensions into `pendingCapture.frame.size`, and builds an ARGB_8888 bitmap from them. In `setGridMode`, it saves `gridMode` and forwards it to `gridLayout`. Both calls use method names from before the rework. `RSize` now probably copies values through `copyFrom`, and the grid layout now probably takes its mode through `setLayoutMode`. The surrounding work also renames calls elsewhere, such as `getCameraRect` to `getChannelRect` and the dewarp lookup moving to the cache.

I will only rename the two calls. The value still has to be copied into the existing `RSize` rather than assigned as a reference, because `size` may be reused after the request is handed off. Any other callers of the old names still need a look. A test should pin down two things: a captured frame reports the same width and height as the bitmap, and a later change to `size` leaves it unchanged.